Several SDK activities call base-class and callback helpers that have opaque names like `ccdo`, `ccfor`, `ccif` and `ccnew`. Readers cannot tell what a call does without opening its definition. Give these helpers descriptive names, with no change in behaviour, so the account screens become readable and maintainable.

In the password-change activity, tapping the old or new password field calls `ccdo` on the base activity. It passes the activity, the view id, `InputType.TYPE_TEXT_VARIATION_PASSWORD`, a hint string and the field's current text. The name says nothing about what the call does; judging from the arguments it opens an input dialog for that field. The other activities use the same overloaded name `ccdo` for a one-argument message call, which probably shows a toast. That makes the shared name even more confusing. I'm renaming the input overload to `showInputDialog` in the base class and updating every call site together.

Renaming only locally, for example with a wrapper in this activity, would leave the other screens inconsistent. This activity needs only its two call sites updated. The arguments stay exactly the same. The main risk is a caller I miss, but the compiler will catch it. The only thing left to check is that clicking each password field still opens the dialog with the right hint and prefilled text.